HTTP status checks in the app compare against bare numbers like 401 and 403, so the intent is easy to misread and every spot has to repeat the value. These checks should use shared, named status codes so the meaning is clear and consistent wherever errors are handled.

In BaseFragment's error handling, an ErrorHttpEvent whose code equals the literal 401 goes to performUnauthorized, which shows the message and logs out. Any other code only toasts the message. DeviceDetailViewModel does the same kind of thing with 403, calling ErrorHelper.hasHttpCode(it, 403) to decide whether to refresh the device list and return home. Magic numbers spread across layers read poorly and invite typos. I want named constants in the domain error package next to ErrorHelper, HttpCode.UNAUTHORIZE and HttpCode.FORBIDDEN, so presentation code and helpers share one definition.

Behaviour must not change. UNAUTHORIZE has to be 401, and the comparison against errorEvent.code must still work. That means the constant's type has to match what code is, probably Int. If HttpCode became an enum, the equality check against an Int code would no longer compile, so I keep plain constants. I'll look for other literal status checks in the project to convert. A small test should pin the constant values to 401 and 403.